The followed-buildings screen ("关注楼盘") no longer matches the title bar and building-detail APIs it calls, so it does not build. It should again show its titled bar with a back button. Tapping a row should still open the building detail page with that building's hid and city.

Right now FollowHouseBuildActivity calls titleLayout.setTitleVisible(true) and setTitle("关注楼盘"). To open a building it calls BuildingInformationActivity.start(this, intent) with "hid" and "city" extras. Those members seem to have been renamed. FollowPersonActivity is being moved to setBarVisible and setTitleText in the same way, so this file needs the matching change: setBarVisible(true), setTitleText(...), and BuildingInformationActivity.launch(...). setBackVisible and setBackClickListener already match the names the other screen is moving to, so I leave them alone. The intent extras and the row-click logic do not change.

I could add shims for the old names on the title layout, but that would leave two names for the same thing. Renaming at the call sites is cleaner. A test should log in a user and start the activity. It should wait for the list to fill, check the name and price text on the first row, then click it and assert the next started activity is BuildingInformationActivity, carrying the expected hid and city.